The download thread class has leftover clutter: an unused progress field and needless string copies of the URL and destination path in both constructors. This is part of a wider cleanup of warnings and redundant code across the app. Behaviour must not change; the code should just be leaner.

The DoDownload thread holds a private int percntInt next to percent. It is probably never read or written anywhere in the class, so it is dead state that only draws an unused-field warning. I should confirm with a search before deleting it. Both constructors also wrap desFile1 and webURL1 in new String(...). Java strings are immutable, so the copy gives nothing except an extra allocation, and it misleads readers into thinking aliasing matters.

The fix is to assign the parameters directly. I am not swapping in intern() or any other change, because plain assignment is the simplest form with identical meaning. One edge case matters: a null argument used to throw a NullPointerException inside new String, and now it won't. initDownload(webURL1) already receives the raw parameter, though, so a null URL most likely still fails there. The range math for downSize and the call order stay as they are. A test should show that a ranged download and a direct download still write the same bytes to the target file.